The set edit screen's code is hard to follow because several names say the wrong thing. The serving indicators use a listener named after scoring. The Cancel button uses one named "update", and its doc comment has to warn that it cancels rather than saves. The helper that tells whether a view is one of player 1's serving indicators reads as if it checked for any serving view. The cancel path also builds an object it never uses. Names should match behaviour, and the dead statement should go, so the screen can be maintained without misreading it.

In SetEdit, isServingView returns true only when the id matches leftServingP1 or rightServingP1. Any other id, including 0, counts as player 2. Its name hides that, and it matters in setServingSide. There, lastServingSide is updated only when the serve moves between player 1's indicators and the other player's, and the condition reads misleadingly under the current name. I rename it to isPlayer1ServingView and update its call sites in setServingSide. The logic stays the same. The servingClickListener field is built from SetEditScoreClickListener, and cancelClickListener from SetEditUpdateClickListener. I rename those classes to SetEditServingClickListener and SetEditCancelClickListener and replace the apologetic "Despite the name" comment with a plain description. A search for the old class names elsewhere in the package is still needed so nothing breaks at compile time.

In the cancel method, the mode == 0 branch closes the cursor, nulls it, and then calls new ContentValues() with the result discarded. It has no effect, so I delete it. After that, the ContentValues import may go unused here, which is worth checking. I am choosing renames over a behaviour change. None of the logic is wrong; the names are. Tests should confirm that setServingSide still sets lastServingSide only when the serve crosses between players. They should also confirm that it stays unchanged when servingSide is 0 or when the serve moves between one player's two sides, and that cancel still deletes the inserted set when mode is 1.